On the patient chat screen, the banner strip, the home messages and the "no conversations" note sit outside the conversation list. They stay fixed while only the conversations scroll, so they eat vertical space. When the list is empty, the list itself is hidden. Banners, home messages and the empty note should scroll together with the conversations as one list. Tapping a conversation must still open the right patient.

Right now `findIds` looks up `tv_empty`, `ll_home_msg` and `ll_banner` straight from the activity layout, so they are siblings of `lv_chat`. The refresh code toggles `tv_empty` and also hides `lv_chat` whenever `list` is empty. I want these three views to become a non-selectable header of `lv_chat`. I'll inflate a dedicated header layout against the list without attaching it, find the three views inside it, and add it with `addHeaderView(head, null, false)`. The alternative is wrapping everything in a ScrollView around a ListView, which fights over scrolling. A header keeps a single scroller.

Once the empty note lives inside the list, the list can no longer be hidden when it's empty, so that visibility toggle goes. `tv_empty` alone signals emptiness. The header also shifts every adapter position, so `onItemClick` has to subtract `getHeaderViewsCount()`. It must also ignore positions outside `list`; a header click shouldn't happen since it isn't selectable, but a guard is cheap. The activity layout still needs those views moved into the new header layout. That goes alongside this change. Anything else that indexes `lv_chat` rows directly probably needs a look too. A test should read the first conversation row at `getHeaderViewsCount()` through the list's adapter, check its name, last message and unread count, and tap it to confirm the right chat opens.